The tracking classes are still constructed by hand, and that includes AdjustWrapper. Hilt cannot build them or keep them as app-wide singletons. We want the DI graph to create AdjustWrapper and its collaborators as singletons. The usercentrics-enabled lambda and the IO dispatcher must resolve to the right bindings without ambiguity. This way wiring stays in one place and instances aren't duplicated.

Today AdjustWrapper is a plain class. Whoever creates it has to pass every dependency explicitly, including an isUsercentricsEnabled function of type () -> Boolean and a CoroutineDispatcher. To let Hilt construct it, I mark the class @Singleton with an @Inject constructor. Most parameters are already concrete types that Hilt can supply once their own classes get @Inject constructors. AdjustInternalTrackingHelper and DefaultUserConsentActionProvider are getting those too. Two parameters are too generic to inject unqualified. A bare () -> Boolean or CoroutineDispatcher could collide with other bindings, or fail as missing. So I qualify the lambda with @Named("tracking_is_usercentrics_enabled") and the dispatcher with the existing @IoDispatcher qualifier.

The lambda needs the same @Named key as UsercentricsClientModule, which is becoming a Hilt module. Both consumers then read one flag provider, and the flag stays a function so it is evaluated lazily. Something probably still has to provide that named binding, which needs checking. A test should confirm the Hilt graph compiles. It should also confirm that AdjustWrapper is a single instance and receives the IO dispatcher.